When a macro sets a panel control's value programmatically through the wrapper's setValue, the widget's listeners fire and the macro (or automethod handler) receives a change message as if the user had acted. This causes spurious callbacks and possible feedback loops. Programmatic value changes should not produce messages.

Right now setValue calls apply(value) directly on the event dispatch thread, or defers it with invokeLater when called from another thread. apply updates the Swing widget, and that triggers the widget's own listeners. Those listeners go through send, which picks the MessageHandler (the automethod if it is one, otherwise the macro) and dispatches a Message. So a value the macro itself set comes back to it as though the user had changed it.

I don't want to detach and reattach listeners per widget type inside apply, because that spreads over every control kind. A single boolean field checked at the top of send is simpler. I set it around the apply call, in a try/finally so an exception can't leave messages muted. Because apply always runs on the dispatch thread, no other thread is involved and the flag needs no synchronization. A test should set a value from both the dispatch thread and another thread and check that no message arrives, then confirm that a real user interaction still sends one.